Screens built on the shared base activity are unreliable. View injection runs before the title bar and the child layout are put into the base layout, so injected fields in subclasses can stay unset. Calling setTitle before the title bar exists can also crash. Injected views and setTitle should work on every screen.

Right now setContentView inflates activity_base, registers the activity with ActivityStackControlUtils, and then calls x.view().inject(this) at once. Only after that do the orientation lock and initTitleBarView(layoutResID) run. initTitleBarView is probably what adds the child layout and the title bar views. That means injection runs over a view tree that does not yet hold the subclass's views, and any annotated fields for them may not be bound. I plan to move the inject call to after initTitleBarView and before setupView. That way the full tree exists, and setupView, addListener and processLogic still see bound fields. I don't want to re-inject somewhere else, because that would do the work twice.

setTitle is a separate issue. It dereferences mTvMiddleView whenever mIsNoTitle is false. It can run before initTitleBarView assigns that field, for example when the title comes from the manifest or a subclass calls it early. I'll add a null check on mTvMiddleView. In that case super.setTitle still stores the title. I still need to check whether initTitleBarView applies the stored title afterwards.

A test should do two things. It should confirm that an injected view field in a subclass is non-null inside setupView. It should also confirm that calling setTitle before setContentView does not throw.